The wholesale payment test (J80) stops once the posted bill is checked in the stored document and the next sale begins. The dialog shown after posting also has a "view bill" entry, and nothing exercises it. We want that entry to open the bill-detail screen and show the figures of the bill that was just posted. Without that check, a broken link or wrong amounts there would go unnoticed.

Today paymentPostingAndPrint works through the payment screen: discount, an expense item, part paid in cash. It then asserts the saved document's yh_money of 3.00, qt_fy_money of 2.00 and wl_money of 9.00. After that it taps tx_jxxs in the post-payment dialog to continue selling and delivers back to the bill. The neighbouring tx_ckdj entry in the same dialog is never tapped. So nothing covers the path from a freshly posted wholesale bill into Order_DjXqActivity, or whether that screen loads the right order. Other screens in the app are getting similar "does the screen it opens show the right thing" coverage, so this gap stands out.

I'll tap tx_ckdj through dialogView and take the started activity with next(sk, Order_DjXqActivity.class). The detail screen probably fills in from a server call, so I wait until tx_detial1 reads "本单金额:20.00" instead of asserting right away. Then I check tx_detial3 reads "应付:17.00", which is the total less the 3.00 discount. I put this before the tx_jxxs tap, because the dialog is still up at that point and the existing continue-selling steps can stay as they are afterwards. I need the import for Order_DjXqActivity, and the Javadoc should mention the bill detail.